The plug detail screen misbehaves when reached over the relay. After a switch, the screen stops following the plug: if the plug later changes state, the detail never shows it. The poller also keeps running after the user leaves the screen. On a Wi-Fi-only device with no mobile network, opening the detail screen crashes or fails to switch the plug. When a lock request gets no answer from the plug, the user gets no message. All of these should behave sensibly, because users on tablets or away from home rely on this screen.

In DeviceInfoActivity the MyThread poller loops only while net is "outer" and the item's isClick() is false. Tapping the switch sets isClick for the duration of the request. If a poll comes round during that window, the while condition fails and the thread exits for good, so the detail stops following the plug. The loop's InterruptedException handler also just prints and carries on, so interrupting the thread when the screen is left does nothing. Separately, the connectivity receiver calls getState() on cm.getNetworkInfo(TYPE_MOBILE), which returns null on a device without a mobile radio, so the receiver throws.

My fix keeps the loop condition as net.equals("outer") only. The isClick() test moves inside the loop, so a pending switch skips a single round instead of ending the thread. The sleep's interrupt handler returns. The other catch sites restore the interrupt flag. The mobile state defaults to DISCONNECTED when the NetworkInfo is null. DeviceListActivity has the same null dereference and the same swallowed interrupts, so it gets the same treatment. Whatever stops each poller when its screen is left still needs checking.

The tests need to cover several cases. A switch on "mobile" must wait past a 5-second poll while the answer is still pending, then follow the plug both to on and back to off. Going back must leave no live MyThread beyond the set captured before the network was set to "mobile". With noMobileRadio set, a switch must still reach the plug. For an unplugged plug, a lock request must produce the "Lamp" plus device_no_response toast.